Swiping the call or SMS button past the threshold only records a statistic. It does not actually open the phone or messaging app through the lock-screen host. Crossing the threshold likewise shows a hint rather than giving tactile feedback. A completed swipe should ask the host to open phone or SMS, and crossing the threshold should give a short buzz when the openAlarmOnClick setting allows it.

Today SwipeTouchListener drags the call button rightward and the SMS button leftward. Once the drag passes 240 scaled px it marks owner.swiped. On release it calls DeviceUtils.sendStat with "sms" or "phone", depending on which button moved. A shorter drag gets a TranslateAnimation bounce-back. When the threshold is first crossed and ScreenConstants.openAlarmOnClick is set, it calls DeviceUtils.showHint. The swipe therefore never reaches the host, so nothing launches.

DeviceUtils now offers a single host channel, startAction. It broadcasts a command word or an Intent, and the unlock listener, the switch-failed receiver and the theme provider all go through it. I'll route the release through startAction with "sms" or "phone" and a null intent rather than build a dialer Intent here. The host knows it has to unlock first. I'll swap showHint for DeviceUtils.vibrate, matching NotesListView, and keep the openAlarmOnClick guard and the !owner.swiped check so it buzzes once per crossing. A test should check that release after a swipe sends the right command, and that a short drag sends nothing and bounces back.